The quest registry is used elsewhere in the plugin to pick the quests that are switched on, to create new quests from templates, to match player actions against objectives, and to add or replace quests. Today none of this is covered by tests, so a regression in any of these paths could ship unnoticed. I want one test that pins down how these paths work: quests that are disabled are left out, quests made from templates get unique ids, objective matching is correct, and replacing a quest by id does not grow the registry.

The existing test in QuestRulesTest loads a FileConfiguration into a QuestRegistry and checks the rewards, icons and objective types of the quests that come out. It does not touch the operations the rest of the plugin depends on: getEnabled, createQuestFromTemplate, QuestDefinition.matches, copy, and addOrUpdate. I'll add a new test that works through these together on one registry, since they share setup and describe a single workflow. A set of separate mocked tests would add little and would hide how the calls interact.

For setup I load config with the defaults included. In it I disable the built-in starter_mine_iron and declare a custom fish_more quest that is also disabled. Then getEnabled should leave both out. Going by my reading of the default set, 11 quests should remain, and I'll assert that exact count. Template creation needs a closer look. "mining" and "MINING" should resolve to the same template regardless of case. The first call yields quest_mine_iron_ore, and the second must not collide with it, so it should get the suffix _2 and the display name "Mine Iron Ore Copy". The reward type should stay ITEM.

For matches, I check that the target is compared regardless of case ("iron_ore" matches), that a different target fails, and that a different objective type with the same target also fails. Last, I take a copy under an existing id and pass it to addOrUpdate. The size of getAll must stay the same, and getById must return that exact instance. I'll use assertSame for that, so the test proves the old entry was replaced and not merged or copied again.